After a user takes a profile photo with the camera, the picture shows and uploads. But if they leave the profile and come back, the photo is gone: the avatar is empty and the "Сделать фото" prompt appears again, as if no photo had ever been taken. The photo the user just set should survive reopening the profile. The avatar should show the stored picture and the take-photo prompt should no longer be offered. Without this, the feature looks broken to anyone who navigates away even once.

In `ProfileFragment`'s `onActivityResult`, the camera picture is written to `profile.jpg` and, if a profile is loaded, uploaded. The upload callback casts the result to an `INProfile` and returns if it is null. For a non-null result it does nothing, so the updated profile carrying the new `Image` is never persisted. The existing test already sees `service().currentProfile.Image` pointing at the file. So the in-memory profile is probably fine. What is probably lost is the stored profile data the screen reads when it is rebuilt. The fix is to save `newProfile` through `INProfileHandler.saveINProfileData` inside the callback.

That callback runs after an asynchronous upload, and by then the fragment may be detached, so `getContext()` could return null. I take the application context before starting the upload and use that captured context inside the callback, not the fragment. A null result still returns early and saves nothing, which matches the current guard. The test harness's `Host` also grants INTERNET. I believe the image loading needs it at runtime under Robolectric, though that still needs a check.

The `photo` test should pin down the round trip. After the upload it goes to the main menu, returns to the profile, and re-reads the container. It then asserts that `tvEnterProfileTakePicture` is empty and that the avatar eventually holds a `BitmapDrawable`. Picasso decodes on its own thread, and `fit()` waits for a laid-out frame. So the test polls up to 50 times, each time sleeping 100 ms and idling the main looper for 100 ms, until a drawable appears. Because the test now sleeps, it has to declare `throws Exception`.